The favorites screen loads its questions with the wrong language argument: it passes a value other than the user's language id, so favorites quizzes can come up in the wrong language. It also still imports WordListParcel from a package the class no longer lives in. Favorites should load in the user's language and compile against the class's current location.

In BaseFavoritesFragment the load task is built as a QuestionLoader with game type 10, the stored value from AppUtils.getOrCreateStoredValue, and then AppUtils.getEffectiveValue as the fourth argument. Other callers, such as the review list path, pass AppUtils.getLanguageId there, so the favorites screen is probably handing the loader the wrong kind of id. I am switching it to getLanguageId so favorites match the other screens. The review fragment's game type 9 loader gets the same fix. Keeping the call shape the same avoids touching the QuestionLoader signature. WordListParcel now lives in app.model, so the old parcels import has to go, along with matching imports in the other fragments.

A test should check that the favorites loader gets the same language id that getLanguageId returns. I also still need to look at whether any other caller passes getEffectiveValue to QuestionLoader.